The hold-list fragment drives its data-binding object and pull-to-refresh layout through calls named Q, P, a, C, B and E. Nobody can tell from those names what each call does. The inline comments only repeat the letters, so reviewing or changing the refresh and empty-view handling means guessing. The sibling list and order fragments are being cleaned up the same way. This one should use the descriptive binding and refresh-layout methods too, with the same behaviour as now, so all these screens read consistently and stay maintainable.

Today the fragment's behaviour hangs on single-letter calls. In onDestroy it calls Q on the empty-view binding before nulling it. onResume calls C on the refresh layout when that layout is present. The init code calls P with variable id 15 and the empty view model, then hands a() to the adapter as the empty view. C and B sit in the property callbacks for filter.refreshing and filter.loadingMore, and E runs once both callbacks are registered. Going by where they sit, these correspond to executePendingBindings, setVariable, getRoot, finishRefreshing, finishLoadmore and startRefresh. The binding is a standard data-binding object and the layout comes from the tkrefreshlayout package, so those descriptive methods should be available on the existing types without any wrapper.

I considered adding small helper methods in the fragment or base class that wrap the letter calls. That would only add a layer of indirection and still leave the unclear names underneath. Calling the real methods directly matches what the sibling fragments are switching to, which keeps all the list screens uniform. The call order stays exactly as it is. Both finish callbacks are still registered before startRefresh, so the first load's completion is still seen. The null check on refreshLayout in onResume is kept as it is.

Nothing in this file touches the view-model fields that the other fragments are renaming. filter.refreshing and filter.loadingMore already carry the descriptive names, but whether the view-model and binding classes compile against the new calls still needs a look. The main thing to confirm is behaviour. Opening the screen should show a refresh spinner, the spinner should stop when refreshing flips, load-more should stop when loadingMore flips, and the empty view should render when the list is empty.